Searching books on the reading search screen gives wrong results in two ways. When a user types several queries quickly, a slow reply to an older query can arrive after a newer one, replace the newer list and end the loading state early, so the screen shows results for text that is no longer in the box. Separately, ISBN lookup stops at the first store whose page fails to load or parse, and reports nothing even when another store has the book. Only the latest query's reply should update the screen, and a failed store lookup should move on to the next store.

Today actionSearch sends a POST through XutilsHttpClient, and both onSuccess and onFailure only check that activity is non-null before calling endLoad and filling mAdapter. Nothing ties a reply to the query that sent it, so replies that come back out of order win. To fix this I keep a per-activity counter, increment it on every actionSearch call, capture the value in the callback, and drop any reply whose value no longer matches. I prefer this to cancelling the xUtils handler because cancellation depends on the HTTP layer. A counter needs no library support and works the same in the sibling search activities, which have the same flaw. The callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look. Note that the counter goes up before the empty-text early return, so clearing the box also invalidates any reply still in flight. That is what I want.

In the store scraping, the catch block after building dataObject only logs, and the method then returns strJson, which ends the chain. I make the catch fall through to the next store: it goes to parseFromDangDang when fromParseFromYamaxun is set, and otherwise to realParseFromYamaxun(true). The true path leads to DangDang, so the chain should end, but I still need to check that parseFromDangDang never loops back.

Tests should deliver an older query's reply after a newer one and assert it neither changes the adapter nor calls endLoad. They should also force an exception in the store parse and check that the next store is tried.